The sentence screen compares languages and dialog ids against bare numbers. Examples are `getUser_lang() == 8` for Thai, 2/5/6 for the smaller label text, 1–10 in the flag lookup, 0 for "no language chosen", and 123/124 for the language-selection and information dialogs. Nobody can tell what these numbers mean without the comments, and they can drift from the codes defined elsewhere in the app. I want these checks written in terms of the app's existing named language and dialog codes. Runtime behaviour must stay exactly the same: the same fonts, text sizes, flags, redirects and dialogs.

Right now SentenceMain decides several things from raw integers. onCreate sends the user to StartMain and finishes when either DTO.getUser_lang() or DTO.getOther_lang() is 0. The title, no-results label and button labels get SentenceDetail.thaiFont when the user language is 8. The ninth label (i == 8) is shrunk by 2 when the language is 2, 5 or 6. getFlagResId maps 1 through 10 to flag drawables and returns 0 otherwise. The dialogs use 123 for language selection in onClick, onLanguageChanged and onCreateDialog, and 124 for the information dialog.

The problem is readability and coupling, not wrong behaviour. Someone reading `== 8` has to rely on the comment "Language 8 uses the separate font" to know it means Thai. The 123 passed to showDialog and removeDialog must match the 123 in onCreateDialog, and nothing enforces that. The Sentence value object probably already names these language codes (KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM, IDN, plus NONSELECTION for "nothing chosen"). DTO probably already names LANGUAGE_SELECT and INFO_DIALOG. I want to use those names rather than introduce new ones here.

I'll reference the existing constants instead of declaring private ones in SentenceMain. Private copies would just be a third source of truth. The same cleanup goes into Event, FileDownload and DatabaseHelper, so everything should point at one definition. I'll also keep the if-chain in getFlagResId rather than turning it into an array indexed by language code. An array would quietly depend on the codes being contiguous from 1, which is exactly the kind of hidden numeric assumption I'm removing. I'm leaving 1019 and PROGRESS_DIALOG alone for now, because I don't want to guess at names for dialogs outside this cleanup.

The risk is a mismatched mapping. Before relying on them, I have to open Sentence and DTO and confirm each value. NONSELECTION must be 0, ENG 2, JAP 3, CHI 4, FRA 5, DEU 6, ESP 7, THA 8, VNM 9, IDN 10, and KOR 1. LANGUAGE_SELECT must be 123 and INFO_DIALOG 124. If LANGUAGE_SELECT differed from 123 while some other class still called showDialog(123) on this activity, that dialog would break. So I should also check whether anything outside this file shows or removes these dialog ids numerically. Since Sentence is a new import here, I need to confirm that the import doesn't clash with another Sentence type already used in SentenceMain. The SearchEngine.SentenceAdapter import is a nested class, so it shouldn't collide.

A few things stay untouched. The comparison `if (i == 8)` in the label loop is a button index, not a language code, so it remains a literal. The fallback `return 0` in getFlagResId means "no drawable", not NONSELECTION, so it stays 0 too. The comments "Language 8 uses the separate font" and "Maps language codes 1 to 10" will read a little stale next to named constants. They are still true, though, so I can leave them or soften them later.

For verification, a unit test on getFlagResId should pin each named language to its drawable and check that an out-of-range code like 0 or 11 returns 0. That catches any language constant in getFlagResId whose value differs from the old literal. I'd also cover these paths:
- with user language set to THA, the thai font is applied;
- with ENG, FRA or DEU, the ninth label is reduced;
- with either language at NONSELECTION, onCreate redirects to StartMain;
- the language button opens the language dialog, and onLanguageChanged dismisses it.